When a coroutine starts, the step that wraps the freshly created continuation with its dispatcher goes through a helper named `StringFormatterUtils`, whose name has nothing to do with coroutines. Other code, such as the measurement client, uses a different helper for the same step. Starting should route through the standard coroutine intrinsics instead, so the behaviour is consistent and easy to recognise.

In `AbstractCoroutine`, the start path branches on `ordinal`. For 0 it creates the suspend lambda through `SuspendFunctionLambda.create(abstractCoroutine, this)`, intercepts it, and resumes it with `UnitValue` inside a try block that completes the coroutine on failure. For 2 it intercepts the created continuation and calls `resumeWith` directly. Both branches do the interception through `StringFormatterUtils.intercepted`, and that owner name is unclear for a coroutine operation. The meaning I want is the standard one from `kotlin.coroutines.intrinsics`, so I am pointing both calls at `IntrinsicsKt.intercepted` and importing it. That is what the measurement client's `CancellableContinuation` setup is moving to as well. I prefer this over keeping a local wrapper because one recognised entry point is easier to reason about across files.

Nothing else in the branches changes. The `UnitValue` argument, the failure handling for ordinal 0, the `ordinal != 1` path and the `ErrorReporter2.throwDefault()` fallback all stay as they are. Whether `StringFormatterUtils.intercepted` still has other callers needs a look before anyone removes it. A test should start coroutines with ordinals 0 and 2 and check that the body runs on the context's dispatcher. It should also check that a throwing body is still reported through this coroutine and rethrown to the caller for ordinal 0.